Nearly every UI test that needs a signed-in user repeats the same two steps: start the app, then sign a seeded user in through AppHost. Each test also imports AppHost only for that. The repetition is noisy and easy to get subtly different between tests. I'd like a single call on the app rule that starts the activity already signed in as a given phone and password, used across the tests.

Today the tests in TimeTableTest, and the same shape in the chat, attendance, events, photos, stories and assessment tests, call app.start() to get an AppScreen and then AppHost.signIn(phone, password) as a separate statement. Some of them then spin awaitMain with a frame counter, more than ten frames, before tapping. The sign-in line is pure ceremony. I'll add startSignedIn(phone, password) on AppRule, which is start() followed by AppHost.signIn and still returns the AppScreen. That way the call reads as one step and chains straight into await. I'm putting it on the rule rather than adding a login parameter to start(), because start() stays the plain, signed-out entry point that other tests probably still rely on.

The order must not change: sign-in still happens after the activity has started. Any existing behaviour that depends on that order is therefore unaffected. Where tests counted frames by hand, I'll use settle() instead, so they share one way of waiting. In this file only the two test bodies change, and the AppHost import goes away. The tests themselves should pin things down. The teacher must still see Sunday's seeded Arabic session, and the parent must still land on Butterflies with its week.